The custom wrapping layout that places children left to right and wraps them into rows is hard to read and maintain. Its methods use meaningless names such as i, i2, i3, i4, i5, i6, z and childBounds2 for parameters and locals. Reviewers cannot tell the measure specs from the layout edges, or the row-start index from the overall child index, without tracing every line. I want the code to say what each value means, with the doc comment matching. Layout behaviour, positions and the public method signature must stay exactly as they are.

The layout measures each child with zero specs, so each child takes its natural size. It then places the child at a left edge computed recursively by computeChildLeft. That method adds the previous children's measured widths plus 5 px gaps back to the start of the current row. When a child's right edge reaches or passes the available width minus right padding, the child wraps to x=0. The new rowTop is the previous row top plus that child's height plus 5. onLayout then replays the bounds stored in the childBounds map. All of this works. The trouble is that nothing is named for what it holds. In computeChildLeft, i is the position within the row and i2 is the overall child index. In onMeasure, i3 holds the last row top, i4 accumulates the row width, i5 is the index where the current row started, and i6 is the loop index.

I plan to rename only: indexInRow and childIndex for computeChildLeft; changed, l, t, r, b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; and lastRowTop, rowWidth, rowStartIndex and childIndex for the onMeasure locals. The Javadoc on computeChildLeft talks about "the i-th child" and "i2", so it has to be reworded to use the new names. Its worked example of 40+5+60+5 = 110 stays as it is.

The existing comments already describe some questionable behaviour. The top edge is shifted 5 px while the bottom is not, and the wrap height uses the wrapping child rather than the tallest child in the row. Fixing either would change pixel positions, and that is a separate decision. Mixing it into a rename would make the rename impossible to review as behaviour-neutral. So I leave the arithmetic, the comparison `>=`, and the constant 5 values untouched.

Shadowing needs care. The field is this.childBounds, a map. In onLayout the local was called childBounds2, probably to avoid clashing with it, so I rename that local to bounds rather than childBounds. In onMeasure there is already a local ChildBounds named childBounds. The map is always reached as this.childBounds, so that local can stay. I must not drop any `this.` qualifier while editing nearby lines. The loop variable in both methods becomes childIndex. That is fine because the two loops are in separate methods, and in onMeasure it matches the parameter name of computeChildLeft, which reads naturally at the call site.

rowWidth is assigned and reset in onMeasure, but in these lines it is never read. It probably feeds nothing, which is worth a look, but removing it is outside this change. computeChildLeft is public. Renaming its parameters does not affect callers, and the overridden onLayout and onMeasure keep their signatures, so the overrides still bind. Nothing else in the project should need to change, though I will still check for reflective or string-based references.

A test should pin down that the stored bounds are identical for a fixed set of child sizes. One case is children of width 40 and 60 with zero padding, where the third child's left is 110. Another is a child whose right edge exactly equals the width minus padding, which must wrap to left 0 and rowTop equal to the previous row top plus its height plus 5. A third checks that each child's top is its row top plus 5 and its bottom is its row top plus its height.